Several activities (YQDJActivity, YQJLActivity, DownLoadActivity, X5WebViewActivity, ResourceActivity, MotherActivity) gate saving images or downloaded files behind a helper called checkCameraPremission. It actually requests the storage permission group, and "Premission" is misspelled. The helper should be named for what it does, so readers stop assuming a camera request.

In YQDJActivity the tvSavePic click handler calls checkCameraPremission. That function builds a map keyed by "android.permission-group.STORAGE" with the rationale "用于保存图片" and passes it to PermissionManager.permission. Its comment already says it is the storage permission for saving pictures. Nothing touches the camera, so the name is plainly wrong. The same misnamed helper is copied into the other activities, each with the STORAGE key and its own rationale text. I'll rename it everywhere to checkStoragePermission and keep the bodies and signatures as they are: no parameter in YQDJ, YQJL and DownLoad; a String in X5WebView and Mother; a ResourceItem in Resource.

This is purely a rename, so behaviour shouldn't change. Every call site has to be updated in the same pass. That covers click listeners, adapter lambdas and the JS bridge callback in X5WebViewActivity. ResourceActivity's version is public, so any outside caller still needs a look. A successful compile plus a manual check that tapping save still prompts for storage is enough verification.